The ViewModel rules tests cover very little of what the sign-in and buy screens promise. For auth, they check only a 409 on register and an offline failure on login. Nothing checks that an empty email is rejected before any request is sent, or which message each other failure shows: 401, 403, 422, 429, 5xx, or a malformed response. The buy flow's confirm step has no test at all. I want tests for these rules, especially that a retried confirmation stays the same event and is not counted as a new one.

The current auth test builds an AuthViewModel over a fake repository. In that fake, register always throws a 409 and login always throws an IOException. The test checks the 409 message and that the password is cleared, then checks the offline message. That covers two of the mappings the view model performs. The rest are unguarded: form validation, the credential error, the unconfirmed-email error, validation and rate-limit responses, server errors, and the fallback for unexpected exceptions. Any of them could be changed or merged without a test noticing.

To cover them all without a separate test per code, I make the fake's login take its failure from a queue, which is an ArrayDeque of exceptions. The test then walks a map of failure to expected text. For each entry it pushes the failure, re-enters the password, submits, and asserts the error. The password has to be re-entered each time because a failure clears it, as the 409 assertion already shows. I use the PASSWORD constant rather than the literal. I still need to confirm that constant is reachable from this file.

Form validation comes first, with a blank email of two spaces and a valid password. At that point the queue is empty, so if the view model called login anyway, removeFirst would throw. The error would then be some other text, not "Enter an email and a password of 10–128 characters.". That makes the assertion also prove that validation stops the request. The map keys include an IllegalStateException, so the test pins that a non-HTTP, non-IO failure falls back to "Couldn’t complete the request. Please try again." and does not crash. The 503 entry is the only server-error code in the map. That pins 503 specifically, not the whole 5xx range.

The buy test matters more. Confirming an external transition sends an event id, and a retry after a network failure must reuse it so the server can deduplicate. Only a fresh preview should start a new event. The fake BuyRepository records every event id it receives. Its first confirm throws an IOException and later ones return the link. The preview returns the same link with a different url, so a launchUrl equal to the confirmed link's url proves it came from confirm, not preview. After bind and preview, the first confirm must surface "Could not prepare the external transition. Please retry.". The second confirm must succeed and set launchUrl.

Next I cover the case after consumeLaunch: confirming again must launch the same url. The final count of three events pins that this does not reach the repository again, because the already confirmed link is reused. A fresh preview followed by confirm must then produce a third event id that differs from the second. Meanwhile the first two ids must be equal. I need assertNotEquals and imports for BuyLink, BuyRepository and BuyViewModel.

Other test files are changing alongside this one. They add a session test, cache tests and formatting rules. This file keeps its scope to view model behaviour, so the test names describe the rule each one checks: the auth test becomes authChecksTheFormAndTurnsEachFailureIntoItsMessage, and the buy test is buyConfirmRetriesWithTheSameEventIdUntilANewPreview.